Parameter null checks in these lambda classes go through an unclearly named helper, C2.k_2.e, so a reader can't tell at a glance what the call does. The checks should read as the standard Kotlin non-null parameter checks, with the same parameter names, so the intent is plain and consistent across the codebase.

Today, in ForwardingAction's h, each branch casts the incoming object, to User in case 2 and to String in case 1 and the default branch. It then passes the value to C2.k_2.e together with a name ("u", "it" or "t2") before using it. The name C2.k_2.e says nothing about what it does. The other classes use it the same way, and ShopMsg also uses C2.k_2.a for equality. So I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so any exception message still names the same parameter.

I use the fully qualified name inline rather than adding an import, which keeps the edit local. LazyListBuilder is the exception: there I swap its C2.k_2 import for Intrinsics. Control flow stays the same: the 60-character limit in case 1 and the forwarding to next.h are unchanged. I still need to check that every remaining C2.k_2 caller is converted before that helper can go. A test should confirm that passing null to h fails in each branch, and that valid input still reaches next.